The Android meeting SDK reports its own failure cases with bare numbers and strings scattered through the code. These cover an unexpected or malformed reply from Flutter, a method with no handler, an SDK that is not initialized, and invalid parameters, which use -100000, -100001, -100002 and -5 together with texts like "SDK_UN_INITIALIZE". Integrators cannot reference these codes from the public API, and the copies can drift apart. The codes should come from one public, documented place in the SDK while their values stay as they are.

The Flutter result adapter hardcodes -100000 in two cases in `success`, once paired with "UNEXPECTED_ERROR". It uses the pair as the fallback when `success` gets something that is not a JSONObject, and -100000 alone as the `optInt` default for a missing code. It also uses -100000 as the starting code in `error` before parsing the string code. `notImplemented` reports -100001 with "API_NOT_IMPLEMENTED". The same pattern repeats elsewhere. `BaseService`, `MeetingKitMediator` and `MeetingKitInstance` each pass -100002 and "SDK_UN_INITIALIZE" themselves, and the pre-meeting and meeting services use -5 for bad meeting items, controls and menu items. Nothing ties these together, and callers of the public `NECallback` have no symbol to compare against.

I'm putting the codes and their canonical messages as constants on a public `NEMeetingError` class in the sdk package, next to `NECallback`. That way integrators import the same names the SDK uses. An internal-only holder would tidy the code but leave users matching on magic numbers. I'm keeping the values the same: -100000, -100001 and -100002, with messages "UNEXPECTED_ERROR", "API_NOT_IMPLEMENTED" and "SDK_UN_INITIALIZE". The -5 parameter error keeps its call-specific messages, so only its code becomes a constant. Any Dart or native side that parses these strings probably still expects the same text, so changing it would break something. In `BaseService` the code goes across as `String.valueOf(...)` so that the parsing in `error` still round-trips it.

I also need to drop the now-redundant doc comment in the mediator and sweep for any other literal -5 or -1000xx uses that still need a look. A test should check several things. `success` with a non-JSON result yields -100000 and "UNEXPECTED_ERROR". A JSON result without a code yields -100000. `notImplemented` yields -100001 and "API_NOT_IMPLEMENTED". A service that is not ready surfaces -100002 with "SDK_UN_INITIALIZE" through `error`.